The private click handler in FilterDialog is named handleClick, which says little about which clicks it handles. The period buttons and the OK button all go to this one method. Give it a clearer name so readers see it as the dialog's button handler, without changing behaviour.

FilterDialog wires one listener class to the four period views (txt_day, txt_week, txt_month, txt_year) and to btn_ok. That listener ends up in the private method handleClick. The method switches on view.getId(): the period buttons only change the selection, and OK applies the filter. The generic name hides that this is the single entry point for every button in the dialog. I am renaming it onButtonClick, which fits the usual on-event naming for listener targets.

The static bridge access$handleClick calls the private method, so its body has to call the new name. I am leaving the bridge's own name alone, because other code probably calls it and I have not checked where. The comment above the ids array names the method, so it needs the new name too. Nothing in the logic changes. A test only needs to confirm that tapping each period button and OK still behaves as before.